The deposit and withdraw steps, such as ConfirmWithdrawSuspend and the amount-input screens, read and drive BankDepositViewModel's state under their own names. The view model does not expose any of those names. It has the token event, the failure and result events, the confirm event, the dialog messages, the push-message repository, the string resolver and the loading calls, but the steps cannot reach them. The steps need to work against this view model without renaming its existing state, so that every screen shares one token, one failure stream and one result stream.

Today BankDepositViewModel keeps its state in tokenEvent, confirmEvent, resultEvent, errorMessage, failureState (shared with BaseViewModel), pushMessageRepository and stringResolver. Loading goes through refreshData and fetchData. The confirmation and input steps expect other names. They set the token as a "request token" and clear it as a "passcode event". They read failures as both a failure stream and a deposit result, and they read the end of a step as both a finish event and an error state. They show the trading-hours or missing-setup dialogs from errorMessage, and they call start and stop loading.

I won't rename the fields, since other callers probably still use them. I'll add final accessors that return the existing objects, so each step's name and the view model's own name point to the same instance. For example, getRequestToken and getPasscodeEvent both return tokenEvent, and getDepositResult and getFailure both return failureState. getTokenIssuer returns pushMessageRepository as a PaymentTransactionHandle, and the convenience-store input view model reaches that same handle through the AutoCapture25 alias. startLoading delegates to refreshData and stopLoading to fetchData. Going by their comments, refreshData shows the loading state and fetchData clears it, but I still need to check that the direction is right.

Because the aliases share one object, clearing the token through the passcode name also clears the request token, and that is intended. One thing still needs a look: SingleLiveEvent may deliver a value to only one observer, and a screen could observe both failureState names or both resultEvent names at once. The steps post through the new send extension, which calls post. Tests should check that each accessor returns the very same instance as its backing field. They should also check that startLoading and stopLoading reach refreshData and fetchData respectively.